Several HomeTest cases fail or pass depending on the hour of day they run at. They plant watch hour records at fixed times of today, 02:00 through 05:00, and they save sample health records at day start plus one hour. The app files an hour's steps an hour earlier and files the day summary on the current hour. So when the suite runs in the early morning, a planted hour can land on the summary's slot and replace it. The step and upload assertions then break. These tests should pass at any time of day.

Today the tests build each planted hour as (DateUtil.getDayStartTime() + (i + 2) * 3600) * 1000. That places the four records at 02:00, 03:00, 04:00 and 05:00 of today. The app files each hour's steps one hour earlier and files the day summary on the current hour. If the current hour is one of those slots, a planted hour takes the summary's place. healthCloudRoundTrip expects five entries in the steps upload, four hours plus the summary, and the summary to carry 5734. Those checks only hold when no planted hour collides with the summary. The step test with 6000 steps today and the rainbow step card rely on the same layout.

I want a single place that picks the planted times, so I'm adding a plantedHour(i) helper to TestWatch. It works out the current hour of today. When that hour is 1 to 4, both inclusive, the records start at 10:00. Otherwise they stay at 02:00. Putting the rule in one helper keeps HomeTest and RainbowTest in step. Patching each loop by hand would only copy the clock logic around. Moving the records to a fixed late hour for everyone would just shift the collision to another time of day. Planted hour 3 is added later in healthCloudRoundTrip, and it has to follow the same rule, so it also goes through plantedHour(3).

The sample records in healthCloudRoundTrip (type 10001) and weightInUserUnit (type 10011) are saved at day start plus one hour. In the small hours after midnight that time is still in the future. Just after midnight it can also land in a slot the tests don't expect. Saving them at System.currentTimeMillis() / 1000 pins them to the present, which is always inside today. The likely edge case is a run that crosses an hour boundary in the middle of a test. I'm not covering that; it is rare.

Alongside this, HiDataManager now takes uid from the signed-in user first. DataDb names its file from a dbUid captured when the job is queued, and startUpload captures the user before it queues its work. The stored(type) helper moves from HealthMetricsTest into TestBackend so other tests can read the current user's records. The tests should pin down two things whatever the hour: the steps upload holds exactly five entries, and it includes both the 5734 summary and the 1234 hour.